When the user presses the soft keyboard's search key in the notes search field, no search runs, because the listener only reacts to the send action or a hardware Enter key. The keyboard's search key should start a search, and a test should cover that path.

Today the editor action listener in SearchView runs a search only when the action id is EditorInfo.IME_ACTION_SEND, or when a non-null key event carries KEYCODE_ENTER. A soft keyboard that shows a search key reports IME_ACTION_SEARCH with a null event, so neither branch matches and nothing happens. The fix is to match IME_ACTION_SEARCH in place of IME_ACTION_SEND. I keep the null-guarded Enter check so hardware keyboards still work, and I keep the existing handling of empty text, which shows a toast instead of calling onSearch. I should probably confirm that the field's imeOptions request the search action, so the key the user sees matches what the listener now expects.

NotesSearchTest currently triggers the search by dispatching an ACTION_DOWN Enter key event. That only exercises the hardware path and would pass even while the soft-keyboard path is broken. I'll switch the test to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field, which delivers a null event the same way the IME does. The test should pin down that this action alone brings SearchNoteActivity to the front with the typed keyword.